Removing a cashier from the cashier list screen still uses an older dialog helper and older request-builder calls, unlike the other loyalty screens. It should use the same confirmation dialog and request style, sending the removal to the loyalty service.

When a login is clicked, the screen shows a confirmation through DialogUtils.showConfirmDialog with the remove-cashier title and a message carrying the nickname. On confirm, it posts merchant_id and uid to /VacRemoveCashierAccount. It builds that request with ApiRequest.defaultConfig, parameters(), path() and ApiRequest.ContentType.FORM. The other loyalty screens build their calls as ApiRequest.Builder(activity, ApiRequest.loyaltyUrl) with params(), url2(), method() and contentType(ApiRequest.BodyType.FORM or JSON). So this caller is probably the one left on the old builder names, and it should target the loyalty base URL like its siblings.

I'll switch the dialog to DialogUtils.showTextDialog and move the request onto the builder calls the other screens use. The endpoint, POST method, form body, parameters and callback stay as they are. I still need to check that showTextDialog takes the same arguments, especially the confirm handler. I also need to look for other callers of showConfirmDialog or defaultConfig. A test should pin down the request: loyalty base URL, path /VacRemoveCashierAccount, POST, form body with merchant_id and uid.